Two problems in the in-app web view. First, tapping a link with a scheme that no installed app can handle, such as a weixin:// deep link, crashes the app instead of leaving the page as it is. This happens both in the content fragment and in the second activity. Second, any page that asks for location gets it silently. Users should be asked first, and be able to allow or refuse.

In ContentFragment's WebViewClient, shouldOverrideUrlLoading wraps every URL that does not match one of the ignored schemes (such as the "suning" check) in an ACTION_VIEW intent and calls startActivity. If nothing can resolve that intent, Android throws ActivityNotFoundException, and nothing catches it, so the app dies. I wrap startActivity in a try/catch for that exception and do nothing in the catch. The method still returns true, so the WebView stays on its current URL. I could resolve the intent with the PackageManager before launching, but catching is simpler and also covers races. SecondActivity has the same pattern, so it gets the same guard.

onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, false) right away, which grants location to every origin. Instead I show an AlertDialog on mainActivity. It names the origin, and its positive and negative buttons call invoke with allow set to true or false. In both cases retain stays false, so the site is asked again next time. The existing super call stays. The tests need to check three things: with checkActivities enabled, an unhandled weixin link leaves the loaded URL unchanged in both screens; the callback is not invoked before the user answers; and each button passes the matching allow value. The old test that asserted an immediate grant needs rewriting.